Several classes, including LiveChatLayout, refer to Android resources through imports of the form `com.galvarel.app.baselib.R$string` instead of the normal generated `R` class. These references probably don't resolve when the project compiles from source. The code should use standard resource references so it builds and reads like the rest of the Android code.

LiveChatLayout imports `R$string` from the baselib package and uses `R$string.login_send_danmu` to build the logged-out hint. It then colours and underlines the first two characters of that text. `R$string` is the binary name of the nested `R.string` class. It is an unusual form for Java source, and javac probably won't resolve it as an import. I'll import `com.galvarel.app.baselib.R` and write `R.string.login_send_danmu`. The same resource ID then comes from the ordinary generated class. The same pattern appears across modules: baselib, live and score each replace several `R$` imports with one `R` import. I'm not changing behaviour. The span logic and its two-character minimum stay as they are.

For each file, I need to import the `R` of the module that really owns the resource. If I pick the wrong package, the build fails or resolves to the wrong resource. The check is that the module compiles and that the logged-out chat bar still shows the styled login prompt.